When a deal review comes back from the API, the app only reads its review count and overall average point. A photo review also carries its own score for the deal and a separate score for the delivery, and both are lost today. We want both available so screens can show a photo review's deal and delivery ratings separately.

DealReview is a Jackson-mapped model. It binds reviewCount and reviewAveragePoint through @JsonProperty and exposes each with a plain getter. For a photo review the payload probably also includes dealAveragePoint and deliveryAveragePoint. The class has no fields for them, so they are either ignored or cause trouble, depending on how the mapper treats unknown properties, and that still needs a look. I'll add two double fields following the existing pattern: private, annotated with the JSON key, read-only getters. A short comment will say they are a photo review's own points. I'm keeping them as primitive doubles to match reviewAveragePoint.

Because the fields are primitive, a missing key deserializes to 0.0. Callers therefore can't tell "no score" apart from a real zero. That is the same behavior the existing average already has, and it's worth checking whether the UI should hide a zero. The view code that shows these scores still needs wiring. A test should deserialize a sample photo-review JSON and check that both getters return the payload's values. It should also check that a payload without those keys yields 0.0.